When the server's points response comes back with stray whitespace or a newline around the numbers, or is malformed with a missing "|" separator or non-numeric text, the background task fails. The header's point counts should then never update. Padded values should parse cleanly, and bad responses should be logged and skipped without breaking the task.

Right now doInBackground splits the response on "|" and passes each piece straight to Integer.parseInt for setFiToday and setFiTotal. A trailing newline or spaces from the read make parseInt throw NumberFormatException. A response with no separator makes index [1] throw ArrayIndexOutOfBoundsException. Only MalformedURLException and IOException are caught, so these runtime exceptions escape the background work and publishProgress never runs.

I'm trimming each piece before parsing so padded but valid values like "3 | 10\n" parse correctly. I'm also adding a multi-catch for NumberFormatException and ArrayIndexOutOfBoundsException that logs the stack trace the way the existing handlers do. Catching these two narrowly, rather than a blanket Exception, keeps unexpected bugs visible. Malformed input then just leaves the views unchanged, and the finally block still runs.

Tests should cover three cases. A padded response should publish the correct values. "abc|5" and a response with no "|" should publish nothing and not crash. The multi-catch needs Java 7 or later, so the project's language level should be checked.